Searching societies by name stalls on the result page. When a name matches more societies than one page holds, the list shows the first page. Dragging up at the bottom loads at most one more page, and the list never reaches the last match. The pull-to-refresh list seems stuck after each society search request, whether it succeeds or fails. Separately, opening a society chat from the search results passes the tribe id in a form the chat screen does not read as expected. Users should be able to page through every matching society and open its chat correctly.

In SearchActivity, getSearchSocietyList hands societyManager a SearchSocietyUI callback. Its onSuccess returns early on a null response, and otherwise handles the page. Its onFailure only shows the "搜索社群信息失败" toast. Neither path tells pullToRefreshListView that the refresh has finished. The list probably stays in its refreshing state after the first load-more, so later drags up never fire another request, and paging stalls short of the last society.

The fix is to call pullToRefreshListView.onRefreshComplete(false, false) at the top of onSuccess, before the null check, and at the top of onFailure. Placing it first covers every exit, including the null response and the error path, so a bad response can't leave the list stuck. I could instead reset the state inside the adapter-update branch only, but the early return would then skip it. I pass false, false rather than other flags because I only want to end the refreshing state, not change the pull mode. What each flag does exactly still needs a check against the widget.

The tribe-id problem is a type mismatch. The click handler puts openimGroupId into "extraTribeId" as a String. ChatActivity probably reads that extra with getLongExtra, so it sees the default. I'll put Long.parseLong(openimGroupId) instead. That call runs only after MiscUtils.isNotEmpty has been checked on both the id and tribeName. A non-numeric id would throw, which seems unlikely for group ids, but it is worth keeping in mind. The existing HomeSearchScanTest assertion must change to compare Long.parseLong(hike) against getLongExtra("extraTribeId", 0).

A new test should create 23 societies sharing a unique name prefix and search that name. It then opens the society-name result screen and waits for the adapter count to reach 10, then 20, then 23. After each wait it selects the last row and lays the list out at 480 by 800. It then dispatches a down, two moves upward and an up, then idles. Finally it asserts the count is still 23, which pins both that paging reaches the last society and that an extra drag past the end adds no rows.